The Parcelable creators in the maps code, MarkerOptionsCreator among them, parse safe-parcel data through helper calls with opaque names such as s3.b_2.r, c, d, k, i, m, q and h. A reader cannot tell which call reads a float, a boolean, a string, a binder or a nested parcelable, or which one skips a field or checks the end position. That makes field-id mismatches and wrong-type reads hard to spot when reviewing against writeToParcel. The creators should read as plain named operations, with behavior, field ids and defaults left as they are.

MarkerOptionsCreator.createFromParcel reads an object header to get the end position. It loops while the parcel's data position is below that end, reads an int field header, and switches on its low 16 bits. Field 2 is a LatLng via LatLng.CREATOR, 3 and 4 are strings, 5 is a raw IBinder for the icon, 6 and 7 plus 11 through 15 are floats, and 8 to 10 are booleans. Unknown ids are skipped, and afterwards the code checks that reading stopped exactly at the end. Apart from the loop check and the field-header read, every one of these steps goes through s3.b_2 with one-letter method names. The comments help, but the calls do not say what they do.

The same pattern appears in CameraPositionCreator, TileOverlayOptionsCreator, LatLngBoundsCreator, LatLngCreator and TileCreator. So I want one shared reader with descriptive names: SafeParcelReader under com.google.android.gms.common.internal.safeparcel. It gets validateObjectHeader, createParcelable, createString, readIBinder, readFloat, readBoolean, readInt, readSize, checkSize, skipUnknownField and ensureAtEnd. I would rather not keep s3.b_2 and only add comments. The comments already exist, and they do not stop someone from pairing the wrong helper with a field. A name like readFloat makes a mismatch with writeToParcel visible right away.

This is a rename only. Each call keeps its arguments and position. The switch cases, the field ids, the initial defaults such as alpha 1 and zIndex 0, and the constructor arguments passed to MarkerOptions all stay the same. The mapping has to be exact: r is the header, c is the parcelable, d is the string, m is the binder, k is the float, i is the boolean, n is the int, p is the size, s is the size check, q is the skip, and h is the end check. Mixing up k and i would silently corrupt parsing, so I will check each mapping against what the old helper does before swapping it. I also need to confirm that SafeParcelReader exists at that package with matching signatures, and that no other caller of s3.b_2 still needs the old class. Those other callers still need a look across the project.

Every creator file that uses s3.b_2 needs the import and the same substitution. That includes the other files in this group and probably further ones. TileCreator's byte-array handling, LatLngCreator's raw readDouble after the size check, and TileOverlayOptions' binder-to-delegate resolution keep their logic and only change helper names.

For tests, a round trip through writeToParcel and createFromParcel should be pinned down for MarkerOptions with non-default values in every field. Each float field should be distinct, so that a swapped mapping shows up. Draggable, visible and flat should be set to different values for the same reason. The test should also parcel in a blob with an extra unknown field id to confirm it is skipped, and a truncated blob to confirm the end check still rejects it.